Every Robolectric test class repeats the same boilerplate: an MbcService field, a @Before that calls TestHost.start(), and an @After that stops the service. This duplication invites mistakes, such as forgetting the teardown. The stub service's lifecycle should be handled once for all of these tests.

Right now LoginTest keeps its own MbcService field. Its setUp starts the service through TestHost.start(), then marks IS_INITIAL false, starts a signed-in MainActivity and opens the link-account item in the drawer. A separate tearDown stops the service. AboutTest, NewsTest, MainActivityTest, SignInTest, InitialSetupTest, SettingsTest and LogsTest each copy the same start/stop pair. I'm putting that lifecycle into TestHost and having the test classes extend it. I prefer that to a JUnit rule field, because a rule would still need a declaration in every class.

After the change, LoginTest extends TestHost and loses the service field, the start call, the @After and the imports for MbcService and After. It keeps its own @Before for the preference, the activity and the drawer. This relies on JUnit running a superclass's @Before methods before a subclass's, so the service is probably up before startSignedIn runs. TestHost's setup and teardown method names must not collide with subclass names like setUp, since that would override them and silently skip the start. TestHost needs a look to confirm this. Existing tests passing unchanged is the check.